The App singleton's boolean flags have misleading names. The one set after login and registration and read by the Me tab on resume is called a notification toggle, but it only signals that the login state changed and the tab should refresh. Other flags are misnamed the same way. The names should say what each flag actually tracks, so readers stop misreading the logic.

In this login/registration screen, App.getInstance().setNotifyEnabled(false) runs while the loading pager shows "登录中...". setNotifyEnabled(true) runs after each success branch stores diff, package and usertoken. MainFragmentMe's onResume reads isNotifyEnabled, calls isUserLogin, and clears the flag. So it is a one-shot "login changed" signal, and nothing about notifications is involved. The comments here about notifications staying off mislead for the same reason. Across App, several flags are named after settings they don't represent. soundOn is set when exam answers upload, vibrateOn is used by the EL content and directory screens, and wxInstalled triggers the ask-list refresh.

I'm renaming the field and accessors to loginChanged rather than adding a second flag next to it, because the behavior is already correct and only the name lies. Every setter and getter caller has to move together. That covers this screen, MeUserReg, WXEntryActivity and MainFragmentMe, plus the other flag renames and setUserId becoming setOpenId. The unused App.n() alias and the comments that still say "notifications" in this file and in MeUserReg probably deserve a look too. A test should pin that a successful login sets the flag, and that the Me tab's resume refreshes once and then clears it.